The Cache model carries extra hand-written accessors for its pushToken field, and code reads and writes the token through them. These odd, redundant methods should go, and every caller should use the Realm-managed field directly, with device token handling unchanged.

Cache already exposes a public pushToken field, yet it also defines realmGet$pushToken, realmSet$pushToken and getPushToken, which just return or set that field. The $ names are unclear, and the methods probably interfere with how Realm manages the model's accessors. In this activity, both the email login request and the social login request build a params map and fill device_token by calling getPushToken on the first Cache row. Once the accessors are removed from Cache, those two calls stop compiling, so both must read findFirst().pushToken instead.

The same switch to plain field access is needed in SplashActivity, FireBaseInstanceIdService and the AudioFileModel uses in SplashActivity. Other callers of the removed accessors still need to be checked across the project. The behaviour stays the same: findFirst() is still called without a null check. A test should confirm that both login requests send device_token equal to the stored cached token.